The fullscreen video interstitial retry loop can start a new ad load while the previous one is still pending. If an attempt takes longer than its backoff wait, a second or third load begins anyway. That can show more than one ad or run the success handler more than once. Each retry should begin only after the previous attempt has actually failed or finished.

Right now each pass of the while loop in FullScreenVideoAdListener calls InterstitialAdHelper.showInterstitialAd, bumps retryCount and sleeps 2^retryCount seconds. Then it checks findAdSuccess again. showInterstitialAd only kicks off a load, and onFailAction is an empty lambda. So the loop never learns when an attempt ends. It only learns whether successAction happened to fire before the timer ran out. A slow but eventually successful load can overlap with the next attempt, and both may call successAction.

My plan is to make each iteration wait for its own attempt to settle. I create a CompletableDeferred per iteration and complete it from both onFailAction and successAction. After the existing backoff delay, the loop awaits it. Because complete is idempotent, a double callback is harmless. I keep the delay before the await so the 4s/8s/16s spacing stays as it is, and a fast failure still backs off. After a success, the loop still sleeps out the delay before exiting; the await then returns immediately. The real risk is that the helper never calls either callback, for example on some close path. Then await would hang the coroutine, so I still need to check that every exit path of showInterstitialAd calls one of the two. I also update the comment to describe the new waiting. A test should fake the helper with a success that arrives after the backoff and assert only one load starts. It should also check that repeated failures stop at three attempts.